The image-picking screen is full of bare magic numbers. The gallery intent is started with a literal request code that has to match a separately declared constant, and a comment warns readers to keep the two in sync. Android version checks compare against raw API levels. The permission check compares against 0. The bitmap decode helper is passed an unexplained 0 as its source argument. All of this works, but it is fragile and hard to read. I want the screen to use named values everywhere, with behavior exactly as it is now, so future edits cannot quietly break request-code matching or the version gates.

Right now openGalery starts the picker with startActivityForResult(photoPick, 1). The result handling relies on GALLERY_REQUEST, which is also 1, and a doc comment says the constant must stay equal to 1 because of that literal. That coupling is the real hazard: if someone renumbers the constants, gallery results silently go to the wrong branch. The fix is to pass GALLERY_REQUEST directly. Once that is done the warning comment is obsolete, so I delete it rather than leave a misleading note. CAMERA_REQUEST stays 0 and GALLERY_REQUEST stays 1, so the values the result callback sees do not change.

The other literals get the same treatment. SDK_INT >= 24 becomes Build.VERSION_CODES.N, and < 23 becomes Build.VERSION_CODES.M. The == 0 permission comparison becomes PackageManager.PERMISSION_GRANTED. These constants equal the old numbers, so behavior is identical. PackageManager may need an import, which I have to check. For the camera decode I replace the 0 with ImageHelper.SOURCE_CAMERA. That constant has to exist in ImageHelper with the value 0, or the decode path changes, so I confirm it is declared there. The camera path in the background activity passes the same 0, and I update it too so both callers read the same way. The lock-type adapter's bare 2 and "layout_inflater" string are the same kind of cleanup. There I rely on NATIVE_POSITION being 2, which still needs checking.

This is a pure refactor, so tests should pin down that nothing moves. Gallery results must still be dispatched as GALLERY_REQUEST and camera results as CAMERA_REQUEST. The permission branch must still open the gallery when the permission is already granted. The camera decode must still produce the same bitmap dimensions as before.